The dine-in checkout's toolbar should name the table, for example showing the formatted title with the table's number. Today the location state never gets the table, so the title comes out with the number missing. Customers at a table should see which table their check belongs to.

When the view model builds CheckoutState.LocationState from the basket, it fills in orderType, location, curbsideData, beaconData and isCurbsideFlow, but never the table. Anything that renders the toolbar title from that state therefore has no number to put into mgn_format_table_number. The table test confirms this: it only checks that the title starts with the format filled with an empty string. The view model already has findTableOrder(), which returns the open table check, and that check carries `table`. So I pass tableNumber = findTableOrder()?.table into the location state where it is built. I don't add a separate lookup through the basket or the catalogue's Tables.

Outside dine-in there is no table order. The safe call gives null there, so takeout and curbside keep their current state. I should check that the dine-in fragment's title formatting reads tableNumber and handles null. The test should pin down that the title equals the format filled with "9" exactly, not just a prefix. Alongside this, the dine-in refresh event's flag is being renamed to isItemsReordered.